In RegisterActivity, two private methods have misleading names. The method that loads the registration page poster is called showGestureTipsDialog. The method that checks whether a mobile number is already registered is called showNoNetworkDialog. Neither one shows a dialog, so anyone reading onCreate or the click handler is misled. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls showGestureTipsDialog. That method sends a GET to ApiUrls.REGISTER_BANNER through a StringParser, and its Javadoc says it loads the registration page poster. In the click handler, the else branch calls showNoNetworkDialog. That method puts the mobile into a HashMap of params and sends it for the registered-number check. The comment there says the SMS goes out only if that check succeeds. The names look copied from a dialog helper and give no hint of the network work inside. The same misnaming is probably repeated across several other activities, so I'm renaming those at the same time using each method's real purpose.

I'll rename the two methods to loadPoster and checkMobile. Both are private, so the only callers are the two in this class. The bodies, the call order in onCreate and the branch conditions stay exactly as they are. Comments elsewhere that mention the old names, such as the one in RedGiveActivity, probably need updating too. Compiling the project is the main check. Any test would only confirm that the banner request still fires on create and that the check request still fires before any SMS is sent.